The prediction statistics tab shows two tables, the all-products table and the per-date table for one product, but they share one selected-page value. Only the per-date table has a page switcher. The all-products table still reads that page and clamps it to its own page count. So a short or filtered product list can knock the date table back to an earlier page, and paging the dates shifts the product list with no control for it. Each table should page on its own, and moving through the dates should never change or be changed by the product list.

Right now `tableFromAllProducts` and `tableFromConcreteProduct` both slice their rows with `sectionData.value.selectedPage`. Both compute a `maxSelectedPageValue` from their own row count and write the clamped value back into that shared state. Only the concrete-product table calls `filterAndPagesRow`, so the user can only move the page from there. The comment above that call already admits that it writes the same `selectedPage` the all-products table reads and clamps.

That coupling causes the bug. Say the user types a search that narrows the all-products list to one page. The clamp in `tableFromAllProducts` drops `selectedPage` to that count, and the dates table jumps with it. The other way round, paging forward in the dates moves the all-products table to a later slice, and it has no page row to explain or undo that. The state in `sectionData` belongs to the dates table, so the all-products table should stop touching it.

One option is a second page field in the section model plus a page row for the all-products table. That means model changes and new UI that nobody asked for. What I'll do is give `tableFromAllProducts` its own `remember { mutableStateOf(1) }` and point the clamp and the `subList` bounds at it. The dates table keeps `sectionData.selectedPage`, and I'll reword its comment to match. The all-products table has no switcher, so in practice it always shows its first page of rows. I'll leave the clamp in place so the slice stays safe if a page control is ever added.

The `subList` bounds still need checking. With zero rows, `pageTableDataCount / maxCountItemsOnPage` is 0. The extra term is 1 because the `count != 0` guard fails, so the max page is 1 and the slice is `subList(0, 0)`. With the local page at 1, the start index is always 0 and the end is capped at the row count, so a list shorter than one page slices correctly too. A search change no longer resets anything shared. The local state has no key, but it stays at 1 anyway.

Other call sites need updating because the shared elements now take different parameter names. `baseTextFieldColumn` uses `width`, `text`, `label`, `paddingStart` and `paddingEnd`. `customDropdownButtonColumn` takes `paddingStart`, `paddingEnd` and `text`. `filterAndPagesRow` takes `maxPageValue`, `tableSize` and `rowsCount`. The header and row content lambdas change as well. The headers now go through `StatisticLambda1(this)` and `StatisticLambda2(this)`. The rows go through `AllProductsTableRowCells(table)(this)` and `ConcreteProductTableRowCells(table)(this)`, which are probably functions returning a row-scoped block applied to the receiver. Those names are unclear, so I'll check they render the same cells as the old `allProductsHeaderContent` and row helpers. Other tabs using these elements probably need the same renames.

A test should pin down the independence. It sets the dates table to a page greater than 1, then feeds a shorter or filtered all-products list, and checks that `sectionData.selectedPage` is unchanged. It also changes the dates page and checks that the all-products table still shows its first slice. Edge cases to cover are an empty all-products list giving no rows without an index error, and an exact multiple of the page size, where the max page carries no extra page.